The saved user's name and phone number are stored in a `Registration` whose fields are called roomNo, time, people, date and so on. Screens such as the talk list read them under misleading names like memberKey and memberToken. Some callers even pair them in opposite order. Name everything for what it holds so the credential plumbing can be followed and checked.

In MyTalkFragment, onCreateView reads the saved user before loadNextPage. It puts reg.getRoomNo() into memberKey and reg.getTime() into memberToken, and the loader thread uses both as soon as it starts. Those getters actually return the customer's name and phone. NoSmokingButtonClickListener reads the same pair into the fragment's memberToken and memberKey the other way round. The names tell a reader nothing, and they hide whether a given call passes name or phone. I will rename the Registration fields to their real meanings: centerName, counselorName, customerName, timeType, phoneNumber, allDate and attendance.

Here memberKey becomes customerName and memberToken becomes phoneNumber. They are filled from getCustomerName() and getPhoneNumber(). The order is unchanged: the old first value is the name and the second is the phone. Every other reader of these fields in this fragment probably needs the same rename, and I still need to check them. NoSmokingFragment, TalkWriteDialog, ReservationFragment2 and ReservationConfirmDialog need matching updates. A test should confirm that the loader sends the saved name and phone in the same positions as before.